In `UserDao.saveUser`, the local `StringBuffer` that holds the user-lookup query is called `sbsort`. It has nothing to do with sorting, so readers are misled about what it holds. It should get a name that says it is the SQL text, and behaviour must not change.

In `saveUser`, a `StringBuffer` named `sbsort` builds a SELECT of `UID_KEY` from T_USER with a `WHERE UID= ?` placeholder. That string goes to `database.rawQuery` with the uid bound as the only argument. If the cursor is non-null and has at least one row, the method logs "update user" and calls `updateUser`. The name `sbsort` probably came from copying an ordering query; here it only carries the lookup SQL. Calling it `sql` matches what it holds.

I am only renaming the local variable. I'm keeping the `StringBuffer` and the append chain, even though a plain string constant would be tidier, so the query text and the bound argument stay exactly as they are. The variable is local to the method, so nothing else in the file or the project needs to change. Its two uses in the try block are the only places to update. A test only needs to confirm that an existing uid still goes down the update path.